The composable lambdas and callbacks return the completion value through the opaque alias Y1.z_2.a, which hides their meaning and ties them to an unclear internal type. They should return kotlin.Unit.INSTANCE directly, so the no-result contract is explicit and readable everywhere.

In PageNumberButtons both branches of the switch end by returning Y1.z_2.a. The default branch renders "保存到第 " + page + " 页" and the other renders "第 i+1 页" or "选项目页". The only reason either returns is to satisfy the l2.f_2 contract. Y1.z_2 is an unclear name for what is plainly the Unit singleton, and the same pattern repeats across many l2.a_2, l2.c_2, l2.e_2 and l2.f_2 implementations. I'm replacing every use with kotlin.Unit.INSTANCE and leaving the rendering logic alone.

I won't add a local helper constant. That would just swap one indirection for another. Where a local is typed as Y1.z_2, as in StateValueSetter, the declared type has to become kotlin.Unit too. Y1.z_2.a probably is Unit, but I still need to check that, and check whether any caller compares against it by identity. A test should pin down that invoking each lambda returns kotlin.Unit.INSTANCE in both the skipped and the drawn paths.